The sound player's stored "current volume" and "current loop count" hold each other's values, and its parameter names are swapped relative to how they are used. Resuming after a pause depends on this mix-up. Each name should mean what it says, with playback and resume behaving exactly as now.

Today SoundPlayer.playTrack names its third parameter loopCount and its fourth volume. In use, though, the third one goes to setVolume and is the value checked against 0 to only release. The fourth goes to setLoopCount. The stored fields follow the wrong names: currentLoopCount gets the real volume and currentVolume gets the real loop count. The resume path in GameCanvas passes ScreenConfig.mode * 20 as the volume and SoundPlayer.currentVolume as the fourth argument. That only works because currentVolume actually holds the loop count. I want to rename the parameters (volume, then loopCount) in SoundPlayer and in GameContext's pass-through playTrack and reloadTrack. The argument order stays the same, so existing positional callers keep their meaning.

Once the fields are stored correctly, both resume calls in GameCanvas have to pass currentLoopCount. Leaving currentVolume there would now feed the old volume in as the loop count. Any other readers of currentVolume or currentLoopCount probably need a look too. A test should check that after playTrack(p, m, v, l), currentVolume equals v and currentLoopCount equals l. It should also check that a volume of 0 still only releases the track, and that resume replays with mode * 20 and the original loop count.